When accept() fails unexpectedly in the health server, the port gets rebound but the old listening socket is never closed. The file descriptor leaks, and the rebind may fail because the old socket still holds the port. The failed socket should be released before rebinding, and any error from closing it should be logged.

Right now, in ServerRunnable, the path taken after an unexpected accept() failure just calls initSocket() again. That overwrites the serverSocket field and drops the old ServerSocket without closing it. Each failure leaks a socket. If the old one is still bound, the new bind to the same port can probably fail, and by the existing comment the server then exits for good. So I'll close the old serverSocket, after a null check, before calling initSocket(). An IOException from close() gets logged and swallowed, so that one bad close doesn't stop the rebind attempt.

I'm also making serverSocket volatile. The field is replaced from the server thread and is probably read from another thread during shutdown. Volatile makes sure that thread sees the current socket rather than a stale one, matching how the stop flag is already handled.

A test should force accept() to throw and then check that the old socket is closed, the server is listening again on the same port, and a failing close() still leads to a rebind.